The place picker hard-codes its timing and length thresholds as bare numbers inside the logic: the minimum query length of 2 characters, the 350 ms typing debounce and the 400 ms pin-settle delay. They are hard to find, tune or discuss by name. The wanted outcome is named values for these, with picker behaviour unchanged.

Today `PlacePickerViewModel` checks `trimmed.length < 2` before it searches. Shorter input clears `search` and `searchNear`. A non-immediate search waits `delay(350)` before it runs, and the pin resolver waits `delay(400)` before calling `repository.addressAt(point)`. The numbers carry meaning only through nearby comments. I am giving each one a name, `MIN_QUERY`, `TYPING_PAUSE_MILLIS` and `SETTLE_MILLIS`, which matches how the same kind of cleanup is being done for the reviews page size, the sheet aspect ratio and the vote place limit elsewhere. I keep plain named constants over making them constructor parameters. Nothing here needs them injected, and the aim is readability, not configurability.

The constants must hold exactly 2, 350 and 400. Otherwise the `<` bound, the debounce and the settle window shift silently. Where they live, probably a companion object or top-level private vals, still needs settling. I update the length comment to point to the name. The inline comments that still state 350 ms and 400 ms now repeat the values and could drift. Existing tests that advance virtual time by these amounts, if any, should keep passing. A test should pin that a 1-character query clears results while a 2-character one searches after the debounce.